The chat tests start their own chat server and write the SDK host into the app's meta-data inline in the base class, apart from the shared testing hosts. Chat startup and teardown should live with those hosts so any test can reuse them the same way.

Today `startChatServer` builds a `ChatServer`, starts it, calls `main.startServer()`, and then reaches through `shadowOf(app.packageManager)` to put `com.synevik.sdk.HOST` into the application meta-data. That has to happen before `main.createProviders()`, because the library's provider reads the host when the platform creates it. Teardown stops the server directly. None of this knowledge is chat-test specific, but it is locked in `ChatTestBase`. I'll move it behind a `StartChat` helper in the testing package, next to `PlayServicesHost`. Its `start()` returns the server, so the `server` field keeps working, and `stop()` replaces `server.stop()`. The helper now runs after `main.startServer()` instead of before it. The only hard rule is that the host is in place before `createProviders()`, and that still holds.

In the same spirit, `MapsHost.module` becomes public, and `LocationHost` builds its fused client through it instead of its own hand-rolled `Proxy`. Methods other than `getLastLocation` then give the type's default rather than the method name, which probably deserves a look. Tests should confirm the provider still finds the server's host and connects. They should also confirm that stopping leaves nothing running into the next test.